The new-task activity helper is defined twice: once as an extension in the AppUtils.kt facade, which is kept out of the build, and once here as a plain two-argument function. The app launcher calls AppUtils.startActivityInNewTask and Kotlin code calls it as an extension. Both should work from a single definition in the built file.

Right now this file, compiled under the JvmName AppUtils, has toWordSet and a top-level startActivityInNewTask(context, intent) that calls context.startActivity(intent.addFlags(FLAG_ACTIVITY_NEW_TASK)). The extension form, Context.startActivityInNewTask(intent), sits in the excluded facade file. Kotlin callers written as context.startActivityInNewTask(intent) probably can't resolve against the two-argument version, so the two forms have drifted apart.

I'll replace the two-argument function with the extension, unchanged, and delete it from the other file so only one definition remains. An extension compiles to a static method taking (Context, Intent), so the launcher's AppUtils.startActivityInNewTask call keeps the same JVM signature. Java-side callers still need a quick look. Behaviour doesn't change. addFlags mutates and returns the same intent in both versions, so the caller's intent still carries the flag afterwards, and the extension's comment says so. I'll add the Context and Intent imports and update the header comment to name both moved functions. A test should start an intent through a non-Activity context and check that the same intent object reaches startActivity with FLAG_ACTIVITY_NEW_TASK set, along with any flags it already had.